The product-categories shared view model, like the other product-edit view models, still extends the older base view model. All product-edit screens should share the newer base view model, so their lifecycle and common behaviour stay consistent and the old base class can eventually be retired.

Today ProductCategoriesSharedViewModel extends BaseViewModel. It also holds a ConnectionSelectionManager and a CategorySelectionRepository, and it works against whichever connection is selected when each call is made. Sibling view models in the product edit screens are all being moved to BaseViewModel2 together. These include the shop selector, manufacturer selector, select attributes, combinations generator, specific-price customer search and adding-product-in-pack dialog. If this one stays behind, the product-edit area sits on two bases. So I swap the import and the superclass, and leave the fields and the connection-selection behaviour alone.

I am not writing an adapter or keeping a subclass-specific shim, because the sibling classes simply change the base directly. Before I do this, I need to check that BaseViewModel2 offers every member this class uses from the old base, such as the disposal hook or any protected helpers, with the same meaning. A test should confirm that the view model still builds, and that its Rx subscriptions are cleared when it is cleared.